In the saved LCA results list, a recycled row can keep showing the delete question of another item. Then the delete button stays hidden, or a question appears on an item the user never asked to delete. Every row should show only its delete button when bound.

In getView the adapter hides only lcaButtonDeleteNo and lcaButtonDeleteYes on each bind. lcaDeleteQuestion and lcaButtonDelete are left in whatever state the recycled view had. If the user taps delete on one row and the list then rebinds that view for another position, the question text stays visible and the delete button stays hidden. The row looks half-reset. onNoClick already puts all four views into the resting state: question, yes and no hidden, delete shown. So the cleanest fix is to call it once per bind, in place of the two separate setVisibility calls. A second list of visibility rules could drift from the one the "no" path uses.

The test should open the question on a row, make the list bind that view again, and check that the question is gone and the delete button is shown. A test like that needs rows the ListView actually lays out, not ones fresh from getView with a null convertView. Taps should also be refused on views that are hidden or have no size.